When the calendar's pages are cleared and the pager reloads, old month pages can be looked up under the wrong key or not at all, so the wrong pages get torn down and old ones stay behind. Clearing should tear down exactly the pages that are leaving, without errors.

Right now destroyItem maps the pager position through getPos and then reads the key from mBegins.keyAt. That only works while mBegins still holds the entries the page was built from. clear() empties mBegins first and then mPages, and only then calls notifyDataSetChanged. So when the pager destroys its old pages in response, the position-to-key lookup runs against an empty or rebuilt mBegins. That yields a wrong key or fails, and mPages no longer holds the page anyway. Probably instantiateItem already returns the key as the page object; I need to confirm that, since I am about to rely on it.

My fix is to read the key straight from the object passed to destroyItem, because it stays valid after the data changes. In clear(), I move mPages.clear() to after notifyDataSetChanged so the pages are still there to be found while the pager removes them. Keeping the key > 0 guard still covers placeholder pages. A test should clear the adapter while pages are live and check that each old page is destroyed once and the cache ends up empty.